In the Nivel25 activity, the victory and help dialogs name their buttons Posptv and negptv. The other level activities use bsn for the positive button and bmp for the negative one. This makes Nivel25 harder to read next to its sibling levels and harder to compare with them. The buttons should follow the shared convention, and nothing the player sees or does should change.

In the victory dialog, Nivel25 reads PossitiveButton into a local called Posptv. It sets that button's text to TituloNivel26 and gives it a listener that opens the next level and finishes this one. It reads NegativeButton into negptv, whose listener closes the level without opening the next. The help dialog reuses the name Posptv for its PossitiveButton, which dismisses the dialog. The names are unclear, and the capitalised Posptv also breaks Java's local-variable style. Three of the level classes I am touching alongside, Nivel6, Nivel14 and Nivel21, use bsn and bmp for these same two buttons. I am renaming to match them instead of choosing new descriptive names, so that one level can be compared line by line against another.

The change is purely a rename of locals. Layout ids, string resources, listener bodies, and the dialog's setCancelable(false) all stay the same. Each name lives only inside its own method, so reusing bsn in both the victory and help methods cannot collide. I need to rename every use within each method, or the code will not compile. A successful build is essentially the check here. A quick manual run should also confirm that the win dialog still shows the Nivel26 title and that both buttons and the help button behave as before. Other levels may still use Posptv-style names and probably deserve the same pass.